On the loan information screen, entering the correct mPIN after tapping Proceed should lead to the loan result. Today this does not reliably work when the device has no biometric copy of the mPIN stored, as happens right after verifying a new device.

In LoanInformationFragment, the PIN step reads the typed value from editTextEnterPin into inputPin. In the same try block, it then loads the stored mPIN through preferences.getMpin() into decryptedMpin. An earlier try block runs just before this one, and its exceptions are only printed. The order of these reads inside the try block probably matters for what inputPin holds when the comparison runs, especially on the path where no biometric copy exists. So I want decryptedMpin loaded first and inputPin taken from the field right after it. I still need to look at getMpin and the earlier block to confirm how they interact with inputPin.

The existing LoanTest flow only covers a device that already has the biometric copy. So I will extend that test. Once LoanInformationActivity is idle, it clears the copy with TmkSharedPreferences.setMpinForEnableBiometric(""). It then taps btnProceed, enters "1234", and waits until LoanInformationResponseFragment is shown. That pins down the case where only the mPIN is available.